The minus-practice screen works, but its activity is hard to read and maintain. It uses raw numbers where the Android framework has named constants for the window feature, fullscreen flag and audio stream, and leans on comments to explain them. Many variables and parameters have meaningless names such as paramView and localObjectAnimator1, the operator view is called plusView on a subtraction screen, and there are redundant casts, fully qualified resource names, an equals-sound parameter misspelled, and array-wrapped varargs. I want the class cleaned up so it reads clearly while behaving exactly as it does today.

The activity sets itself up in onCreate with requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). The comments beside those calls already say what they are: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC. Using the named constants makes the comments unnecessary, so I keep only the parts that still say something useful: the feature must be requested before setContentView, and the volume keys drive the music stream on this screen. That means importing Window, WindowManager and AudioManager. The values are identical, so nothing about the window or the sound changes.

Most of the rest is naming. The view between the two digits is stored as plusView, but this screen shows subtraction, so I call it operatorView. It stays bound to R.id.plus, though. Renaming the layout id would mean editing the layout XML, and I am keeping this change to the one class. In pulseView, localObjectAnimator1 through 6 and localAnimatorSet1 through 4 become growX/growY, enlargeX/enlargeY, settleX/settleY and grow, enlarge, settle, pulse. Those names match what the doc comment already describes: from 0 to 1, then 1 to 3, then back to 1. The parameters paramView become view, paramInt in generateQuestion becomes roundNumber, and equalssSound in playSoundSequence loses its extra s.

Some of the clutter is purely syntactic. ObjectAnimator.ofFloat, playTogether and playSequentially are varargs, so the explicit new float[] and new Animator[] arrays go away, and with them the Animator import. The settle animators still pass only the end value 1.0F, so they keep starting from the current scale, as the comment says. The two sound callbacks spell out co.selrivo.educationgame.R.raw even though R is already imported from that package, so plain R.raw is the same reference.

The casts on findViewById are the one place where I need to be careful. Dropping the (TextView) and (View) casts depends on findViewById being generic, which the compile SDK should provide, and I still need to confirm that in the build configuration. In showResultPopup the casts to View were never needed. I also inline the single_pop_layout lookup into the slideIn call. The mask and button are still made visible before slideIn starts, so the order is unchanged. In loadBannerAd I pass findViewById(R.id.adsLayout) straight to the AdBanner constructor. If that constructor expects a LinearLayout, type inference still produces that type. I still need to check that its signature accepts the inferred type without ambiguity, and once the LinearLayout variable is gone its import can go too.

I am leaving the logic alone: the random ranges in generateQuestion, the nested sound callbacks, the handler delays, and the Clicked switch. This change is only about readability, and mixing in behaviour changes would make it harder to review. I also leave the public method name Clicked untouched, because it is probably wired up through onClick attributes in the layout.

Because nothing is supposed to change in behaviour, a test should pin the observable results. After onCreate the activity should have no title bar, the fullscreen flag set, and the music stream as its volume control stream. After pulseView finishes, the view's scaleX and scaleY should both be 1. showResultPopup(true) should show btn_correct, and false should show btn_wrong, each together with the mask. The question sounds should still play in the order number, minus, number, equals. A build that compiles without the removed casts also confirms the generic findViewById assumption.